After sign-in, registration OTP validation and app launch, the code opens the main shell, MasterActivity, by its class-name string. A rename or move would compile cleanly and only fail at runtime. It should be referenced directly so the compiler checks it. The tests that confirm login lands on MasterActivity should check against the real class rather than a copied string.

Three places reach MasterActivity by a hard-coded name today. LoginFragment keeps a public MASTER_ACTIVITY string and builds its intent with setClassName. SplashScreenActivity and RegrOtpValidatePresenterImpl each call Class.forName on "com.renrilor.MasterActivity" and wrap the ClassNotFoundException in an IllegalStateException. The comments in LoginFragment and RegrOtpValidatePresenterImpl say this lets those pages build without the main shell. Now that they can depend on it, I'd rather import MasterActivity and use new Intent(context, MasterActivity.class) everywhere. That makes a bad name a compile error and removes the try/catch. RegrOtpValidatePresenterImpl lives in the sku module, so the build probably needs a dependency on the module that holds MasterActivity. I still need to check that this doesn't create a module cycle. CreateShopPagerFragment is said to look up the splash activity the same way, and it also needs a look.

Once MASTER_ACTIVITY is gone, NoneUserActivityTest can't refer to it. The three assertions should compare the started intent's component class name to com.renrilor.MasterActivity.class.getName(). They cover the post-registration password step, login after password reset, and a plain login. Each should still pin that the launched component is MasterActivity, and that the session reads as logged in where the test already checks it.